The rewarded ad load callback still reports load outcomes with the holder's old `reportInfo` value, and it assumes the holder is the old rewarded-specific parameter type. The other AdMob callbacks now report the request's scene. Rewarded loads should report success and failure with the same scene context as the rest, so that analytics stay consistent across ad formats.

Right now `RewardedLoadCallback` passes `loader.holder.reportInfo` into both `reportFailure` and `reportSuccess`. It also builds `RewardedAdWrapper` by casting the holder to `RewardedParameter`. The app-open, interstitial and banner callbacks are moving to `(loader.holder as BaseAdRequest).scene`, so rewarded is the one format left reporting something different. I'm making both report calls use the scene from a `BaseAdRequest` cast, the same pattern the siblings use, and not inventing a rewarded-specific accessor. For the wrapper, the holder is now treated as `SessionAdEvent`. Interstitial uses `SessionAdParameter` for the same role, so I should confirm that `SessionAdEvent` really is the type `RewardedAdWrapper` expects, and that rewarded requests implement it.

Both casts are unsafe. If the holder isn't a `BaseAdRequest`, the failure path throws before `onAdFailedToLoad` ever reaches the callback. On success, a failed cast stops `onAdLoaded` from firing. That matches how the other callbacks already behave, so I'm leaving the casts as they are.

A test should load a rewarded ad through a holder that is both a `BaseAdRequest` and a `SessionAdEvent`. It should assert that success and failure reports carry that request's scene and that the wrapper receives the holder.